The locator widget's column content class is hard to read and maintain. Its fields, constructor and invoke body refer to the widget state through a dollar-separated class name and use several unclear short type names for the nearest-location action, the column scope and the composer. Nobody can tell from the signatures what these objects are, and the naming disagrees with the neighbouring locator content classes that are being cleaned up alongside it. I want this class to refer to these objects by their real, recognisable types so it reads like normal Glance/Compose code. Behaviour must not change.

Right now LocatorWidgetContent stores a state, a time stamp, a nearest-location object, a map state, an onClick function and a locator-actions object, and its invoke treats the incoming scope and composer as u7.h_2 and i2.n_2. It then shifts the changed flags with (changedFlags << 6) & 896 and passes them on to LocatorComposables.LocatorHeader before going on to the body. The state type is imported under the dollar-form name LocatorAppWidget$LocatorWidgetState, which is not how Java source normally names a nested class. The short names are unclear. From how they are used, the nearest-location value is a Glance Action, the scope is a Glance ColumnScope and the composer is the Compose runtime Composer. The sibling classes LocatorWidgetLayout, ChargerInfoContent and ErrorMessageContent are moving to the same readable types, so this class should match them.

I'll import LocatorAppWidget and write the state as LocatorAppWidget.LocatorWidgetState. The nearest-location field and constructor parameter become androidx.glance.action.Action, and in invoke the casts become ColumnScope and Composer. I'm leaving q7.f_2 and o7.e_2 alone for now. I don't yet have confident real types for them, and guessing would be worse than keeping the current names. The flag arithmetic, the getClass null check on the scope and the call order stay exactly as they are, because this is purely a naming change.

The main risk is a mismatch across files. The constructor signature changes, so whoever builds LocatorWidgetContent has to pass matching types. LocatorComposables.LocatorHeader and LocatorBody also need to accept these parameter types, and LocatorBody already takes an Action and a ColumnScope according to LocatorWidgetLayout. Those call sites still need a look. A test should confirm the module compiles. It should also confirm that invoking the content with a real ColumnScope and Composer still reaches LocatorHeader with flags equal to (changed << 6) & 896, so rendering stays identical.